The daily exercises screen doesn't work right. Its check-in calendar does not bind to the calendar in the layout. A user who has never checked in is told "已打卡：1天" instead of 0 days. The calendar should show up and the count should be correct.

The fragment binds `calendarView` with `@BindView(R.id.calendar_view)`. The layout probably declares the `CompactCalendarView` under the id `calendar`, so the binding fails. Every later call such as `calendarView.addEvents(events)` then has no view to work on. The fix is to bind to `R.id.calendar`. I still need to check the layout's id, and whether anything else refers to `calendar_view`.

The count label prints `arr.length`, which is meant to be the number of entries in `signin`. `arr` probably comes from splitting `signin`. Splitting an empty string gives one empty element, so a user with no check-ins sees 1. I'd rather not filter out empty pieces, because that would change how the loop builds events. A narrow guard is simpler: report 0 when `TextUtils.isEmpty(signin)`, and otherwise keep `arr.length`, not the count of blue events. A test should open the fragment with an empty `signin` and expect "已打卡：0天". It should also check that a non-empty list counts every entry and that the calendar view is present.